The friend-recharge fragment no longer lines up with the classes it depends on. The recharge activity's argument keys, the recharge view model's methods, the AppUtils2 and CommonUtils helpers, the base payment fragment's methods and the screen's callback interface now go by different names, so this fragment refers to members that no longer exist and the module cannot build. Bring the fragment back in line with those names, with no change to the screen's behaviour: recurring mode, the friend details, nickname validation, amount steppers, wallet payments and error handling should all work as they do today.

Today the fragment reads its arguments through constants such as EXTRA_IS_RECURRING, EXTRA_ADD_FRIEND_REQUEST, EXTRA_DISPLAY_NAME, EXTRA_MSISDN and EXTRA_FRIEND on RechargeForFriendActivity. It reads the recurring flag twice: once in onViewCreated, guarded by a null check on getArguments(), and once without a guard into isPrefilledFriend. It drives the nickname field through nicknameError and updateFormState, and steps amounts with decrementAmount and incrementAmount. It also calls setCustomer3, setPaymentToken, showLoadingDialog, AppUtils2.getCreditType and CommonUtils.toUsdAmount, and it overrides onLoadingChanged, onSessionError, onRechargeOptionSelected, onRechargeFailure and showCountryList. All of these have been renamed in their owning classes, so none of them resolve any more.

The cause is only renaming. The same kind of renaming reaches the sibling prepaid recharge fragment's binding fields and the bundle view holder's use of a validity helper, now AppUtils2.getValidForText. So I treat this as a mapping exercise and not a redesign. Each call moves to its new counterpart. The activity keys become touristBundleKey, addFriendRequestKey, friendMsisdnDataKey and friendDataKey. The view model calls become inputValue.set, updateInputState, roundDownAmount and roundUpAmount. The helpers become getCreditTopupType and formatValue. The base methods become setCustomer, setCity and clearSession. The overrides become setLoading, showRetryLimit, onFriendAdded, showServiceError and showCountries. I could add deprecated aliases in the other classes under the old names, but that keeps two names alive for every member and hides which one is real. Renaming the callers in place keeps one vocabulary.

Some of the new names describe the behaviour less well than the old ones. setCity still takes totalAmount as the wallet token. clearSession is called exactly where the loading dialog was shown before addFriend. roundDownAmount and roundUpAmount back the two stepper clicks. I keep each call at the same spot with the same arguments, so control flow stays the same: setSaveCard before the token, paymentMethod set to "samsungPayment" or "googlePayment", and addFriend called with option 1 or 2. The nickname comment has to change too. The filter now takes AppUtils2.specialChars, and the comment now says those characters cannot be typed, so isNicknameValid still only checks length and spaces.

For edge cases, missing arguments must still count as non-recurring in onViewCreated. The unguarded read later still needs arguments to be present, as before. When addFriendRequest is null, a Friend parcelable must now sit under friendDataKey, or getNicknameFull throws. Both friendDisplayName and friendMsisdn end up reading friendMsisdnDataKey, so I need to check with the activity whether it writes a separate display-name key. An empty amount still leaves both steppers doing nothing.

Beyond this file, the renamed members have to exist with matching signatures. That means the activity's keys, the view model's inputValue and its rounding methods, getCreditTopupType, formatValue, the base fragment's setCity, clearSession and setCustomer, and the listener interface whose overrides I rename. If any override name is off, the @Override annotations will flag it at compile time. Any other caller of the old names probably needs the same treatment.

A test should build the fragment with an arguments bundle that sets touristBundleKey to true and check that the view model is set to recurring. It should also check that missing arguments leave it non-recurring. It should supply a Friend under friendDataKey with no AddFriendRequest and check the nickname fields. Finally, it should confirm that the Samsung Pay success path clears save-card, passes totalAmount through setCity and recharges with the saved card.